A few spots in the calendar screen and the month picker dialog carry needless indirection. A local variable names a literal that is only passed once. A list is copied into a second variable just to be handed on. Variables are declared on one line and assigned on a later one. This makes simple code look more involved than it is and slows reviewers. The wanted result is the same behaviour with plainer code: no throwaway locals, and declarations joined to their first assignment.

In CalendarFragment, the teardown path cancels mCalendarAsyncTask by first storing true in mayInterruptIfRunning and then passing that flag. The comment above already explains why the task is cancelled, so I can pass true directly to cancel and keep the null-out after it. In the weekly tally loop, arrangeWeekRecordDatas is declared outside the loop and on each new part-time name is set to weekRecordDatas, the same list, before being passed to FunctionUtil.getWeekAmtData. The alias adds nothing. The comment says the whole week's records go along with the name, so I pass weekRecordDatas itself. The result is identical, because the variable was only a reference to the same list. runWeekAmtActivity declares intent and then assigns it on the next line, so I join the two. MonthPickerDialog.setMonth has the same declare-then-assign pattern for selectedYear and selectedMonth, and I fold each into one declaration while keeping the substring bounds and the comment as they are.

Nothing here should change behaviour, so no new test is needed. A check that setMonth with a value like "202307" still sets year 2023 and month 7, and that the week-amount list built for a week with several part-time names is unchanged, would confirm the cleanup is neutral. I am not touching the logic that compares partTimeName, only the aliasing around it.